The unique identifier screen's injector no longer matches the screen's fields. It assigns the session manager and the view-model factory to names the screen probably no longer declares, so the build or the injection fails. The screen needs both dependencies delivered to its current fields again.

Right now inject casts the object to UniqueIdentifierScreen and sets androidInjector. It assigns session from uniqueIdentifierComponent.sessionManagerProvider.get(), then configuration and documentHelper from the screen component. Last, it builds a new ViewModelFactory around DoubleCheck.lazy(distributeSharedVmProvider) and stores it in viewModelFactory. The screen probably now uses sessionReader and distributeSharedScannerVmFactory for those two dependencies. Several sibling screens are moving their factory field to distributeSharedScannerVmFactory too. The simplest fix is to retarget the two assignments and keep every source, the order, and the per-call factory unchanged.

Renaming the screen's fields back would undo a rename that other screens are adopting. The session field is tricky: some neighbouring injectors move from sessionReader to session, so each injector has to match its own screen rather than one shared name. Any other code that reads these fields on UniqueIdentifierScreen still needs a look. A test should check that after inject, sessionReader holds the session manager and distributeSharedScannerVmFactory is a fresh factory on each call.